The dialog factory on `AlertDialobOject`'s companion has a meal-type-editor overload whose names contradict what it does. The main button, `positiveButtonText`, runs the lambda called `cancel`, and the other button runs `initialize`. The delete alert therefore performs its deletion inside something named "cancel". It also takes `showCloseButton`, `tag`, `isHtmlMessage` and `onDismiss` and quietly ignores them. Callers cannot tell from the call site which action fires, so these alerts are easy to wire backwards. The meal-type editor's alerts should be built through a form whose parameter names match the buttons, with no change in which action each button runs.

The companion object of `AlertDialobOject` holds a set of `operator fun invoke` overloads. Each carries a `@JvmName` and adapts one screen's older call shape onto the primary constructor. The one named `mealTypeAlert` takes `title`, `body`, an optional `drawable`, `positiveButtonText` defaulting to "Aceptar" and `negativeButtonText` defaulting to "Cancelar", plus two lambdas, `initialize` and `cancel`. It passes `cancel` as `onClickListenerPossitiveButton` and `initialize` as `onClickListenerNegativeButton`. It also sets `isCancelable`. Its KDoc says outright that the delete alert removes the meal type inside `cancel`. `showCloseButton`, `tag`, `isHtmlMessage` and `onDismiss` are accepted and dropped.

The trouble is the inverted naming, not the behaviour. Anyone reading a call site sees a `cancel =` argument and would expect the dismissive button, yet it is the confirming one. The four dead parameters make things worse: they suggest styling and a close hook that this plain dialog never provides. Renaming the lambdas inside the overload would break every caller anyway. So I would rather drop the overload entirely and have the meal-type editor call a form whose names already line up with the buttons. The general constructor with `onClickListenerPossitiveButton` and `onClickListenerNegativeButton` fits, as do the other companion overloads. The other shapes the file already offers make a second, better-named meal-type overload unnecessary.

Removing it is also tidier for overload resolution. Its leading parameters are two `String`s followed by defaults, which is a very generic shape next to the other String-first overloads. Fewer such shapes means fewer chances for a call to resolve somewhere unexpected.

The most important part is the callers. Every use of `mealTypeAlert` in the meal-type editor probably needs rewriting. Whatever was passed as `cancel` must become the positive listener, and whatever was passed as `initialize` the negative one. If that mapping is swapped during the move, the delete alert would delete on the wrong button, so each call site needs a careful look. Callers that relied on the "Aceptar"/"Cancelar" defaults or on `drawable` and `isCancelable` must now supply those values explicitly, or rely on the target's own defaults if it has them. `tag`, `isHtmlMessage`, `showCloseButton` and `onDismiss` had no effect, so dropping them at call sites changes nothing visible.

While I am in this block I also move the `twoButtons` overload, the voice log's form, to the end of the companion. I keep its parameters, its `@JvmName` and its mapping unchanged: `rightButtonText`/`rightButtonFun` stay positive, `leftButtonText`/`leftButtonFun` stay negative, `isFailureAction`, `addAnimation` and `onDismiss` stay ignored, and `isCancelable` stays untouched. That is only reordering and should not alter resolution, because Kotlin picks overloads by signature, not by position.

A test should build the meal-type delete alert the way the editor now does and check three things. The positive button must run the deletion. The negative button must run the other action. The titles must stay "Aceptar" and "Cancelar" where the old defaults applied, and `isCancelable` must keep the value the caller intends. A second check should confirm that the voice log's two-button form still maps right to positive and left to negative after the move.